The studio integration tests and the testing API they use are hard to read and maintain. Types, methods and annotations have short names whose meaning is unclear, such as Nhy, jHo, MYv, iah and Eke. They should carry descriptive names like activate, getTransport and TestMethod, so each test says what it does. Test behaviour must stay the same.

BounceTests declares createBounceRequest returning Nhy and taking a jHo. testBounce calls project.MYv() and project.WJt().MYv().Er2(), and is marked with @Eke(TaW = false). Nothing in those names tells a reader that this activates the project, takes the first track's output and closes the project afterwards. The cause is naming only, so I rename declarations in the testing API and update every caller, with no change in logic. I prefer this to adding comments, because comments drift from the code and readers still face the bare names at each call. The interfaces become BounceRequest and AudioSource, the annotations become TestMethod and TestClass(category = ...), and implementors such as xAL become ArrangerBounceRequest with an ArrangerPosition end.

The same short name means different things on different types. MYv is activate on TestProject, getFirstTrack on the track list and getClipTimeline on TestTrack. A global text replace per name would therefore be wrong, so I rename per declaring type. The TaW attribute keeps its name for now, since its meaning still needs a look. Subclasses that override createBounceRequest must take the new signature. No new test is needed: the full suite should compile and pass exactly as before.